The low-memory performance report puts the app's build time in its `internal_no` extra instead of the build's internal number. Reports from affected devices then can't be matched to a specific internal build. The field should carry the real internal number, as other reporters are meant to.

When remaining memory is low, `PmmReportUtil` builds an extras map with `version`, `internal_no` and `remain_memory` and reports it under 90232. The `internal_no` value comes from `getAppTools().getBuildTime()`, so the key holds a build timestamp. The same mix-up shows up across the codebase. Other accessors have the same kind of mismatch: foreground state is read through `isDebug()`, and the version name through `getSessionId()`. I'm correcting all of these call sites together so each one asks for the value it means.

Here I switch to `getInternalNo()` and keep the `"" +` string conversion, so the extras map format stays the same. `VolantisManager` will assign `getInternalNo()` to a `long`, so the value should probably still come out as plain digits here. A test should trigger the low-memory path and check that `internal_no` in the extras equals the internal number, not the build time. The other keys in the map should stay unchanged.